The save and load code for game state is very hard to follow. The runtime's variable store, string store, message backlog and extended variables all sit behind unclear field names, and each one is written and read through a method that is also called DEvent. This makes it hard to check that a slot is written in the same order it is read back. It also makes it hard to tell which store varsEx.oge holds. I want these stores and their write and read operations to have names that say what they are. Save files and behaviour must not change.

Make_view(saveNumber) builds a list of byte arrays for a slot. It adds the time and the slot string through DHeader.LDownTaskList. Then it calls DEvent(bytes) on GameLoadView, on SPUtils.DTitle, on SPUtils.XSCUI, on CLihuiControl and on SPUtils.HotPath, and finally hands the list to DHeader.DEvent with OrgPlayerActivity.DEvent. The loading method later in the file reads the same stores back from a DHeader: DTitle, XSCUI, CLihuiControl, HotPath, then OrgPlayerActivity.DEvent. The pair DEvent() and DrawBitmap() does the same thing for varsEx.oge through SPUtils.XAnim. The one name DEvent is overloaded for "append to a byte list", "read from a file" and unrelated actions. So only the argument type shows which direction a call goes, and the field names do not say what is stored.

The other files touched alongside this one are already moving the data classes to descriptive names, such as SystemConfig, MessageBoxData, the system field in place of DSystem_2 and the messageBox field in place of DTitle. This file still speaks the old vocabulary for the runtime stores. I'll rename the fields on SPUtils to variables, strings, backlog and extendedVariables. I'll give their serializers two distinct names, appendTo(List<byte[]>) for writing and readFrom(DHeader) for reading, so each call site says which way data flows. One option is to keep DEvent as an overload and only rename the fields. I'm not taking it, because the direction confusion is the part that makes order bugs easy to miss. I'm leaving CLihuiControl.DEvent, GameLoadView.DEvent and the DHeader helpers alone here. They belong to other classes, and renaming them would widen the change past the stores I'm clarifying.

The main thing to preserve is ordering. The doc comment on Make_view says the entry order must match the read order. After the rename, the writer must still go variables, strings, CLihuiControl, backlog, and the reader must follow the same sequence. I'll update the doc comments that name these stores, including the one on the varsEx.oge pair that mentions XAnim. I still need to check that the renamed methods on the store classes keep their bodies byte for byte. If any serialization logic shifts, existing saves and varsEx.oge files would stop loading, and the loading method's early -1 return would not catch that.

Everything else that touches SPUtils.DTitle, XSCUI, HotPath or XAnim has to move to the new names in the same step, or the build breaks. That probably includes script interpreters and UI scenes that read variables and the backlog. I'll search the project for every use of these fields and their DEvent methods. That includes any uses written as an unqualified DEvent call on those types, which the compiler will flag once the methods are renamed.

For tests, I want a round trip that sets known values in variables, strings and backlog, calls Make_view for a slot, loads that slot back, and checks that every store matches. A second round trip should write extendedVariables through DrawBitmap() and read it with DEvent(), which should return true and restore the data. Ideally a save file written before the rename also loads cleanly after it, which would show the on-disk layout is unchanged.